ChangePasswordFragment no longer compiles against the current shared Result type and dialog helper. The fragments need updating to the present API so the build succeeds, while keeping behaviour unchanged. The success dialog after a password change must still log the user out only once it is dismissed.

The two `when` blocks over `Result` match `Result.Loading` as a bare value, as if it were an object. The branches for the other cases already use `is` checks. If `Loading` is now a class or carries data, the bare match stops compiling, so I switch both blocks to `is Result.Loading`. The success branch passes its callback to `dialogHelper.showSuccessMessage` as a trailing lambda. That probably only worked while the listener was the last parameter, so I name it `positiveButtonClickListener`, the same name WalletFragment uses with `showErrorMessage`.

Behaviour must not shift. The loading branch still calls `showLoading()`, and the success branch still dismisses the dialog and only then calls `logOut()`. A test should check that a Loading emission shows the spinner, and that logout happens only after the success dialog's positive button is pressed, not when the dialog first appears. Other fragments are being aligned with the same API in parallel.